When a group's stored classify string lists several ids, the classify-setting screen preselects any classify whose id merely appears as a substring of it. For example, id "1" is picked when "12" is stored. Only classifies whose id is actually listed should start out selected.

Right now, while building selectedClassifies, the loop checks classifyId.contains(classifyEntity.id). That is a plain substring test on the whole string. It works for telling apart several listed ids, but it also matches partial ids: a stored "12,30" would select classifies with ids "1", "2", "3" and "0". The comment states the intent, which is matching by listed id, and the substring test does not deliver it. The fix is to split the string on commas and check for whole-id membership with Arrays.asList(...).contains. That keeps the single-id case working and fixes the multi-id case, and it needs the Arrays import. I'm assuming commas are the separator. If stored strings can contain spaces after the commas, the split tokens won't match, so that format probably needs a look.

The empty check stays in front, so the else branch for collected groups with important sources behaves as before. A test should cover these cases: a stored "12" does not preselect id "1"; "1,12" preselects both; and a single exact id still matches.